Opening the audio screen fresh always restarts the playlist from the first track once the player service connects. If that same list is already playing or paused, the user's place is lost. The screen should leave that playback alone and only start the list when nothing relevant is under way.

Right now, when the service becomes available after a fresh create with no saved state, needsRefresh is true and I unconditionally call playTrack(0), then clear the flag. That path does not check what the service is already doing. So if the user leaves the screen and comes back while this list is playing or paused, it jumps back to track 0. The fix belongs at this one spot, because the flag is already scoped to "first connection after a fresh create".

I will compare the activity's playlist with audioService.getPlaylist() through playlist.matches. I will start track 0 only when the service is stopped, or when it is paused on a different list. The && binds tighter than the ||, which is what I want. I still clear needsRefresh either way so the check fires once. I still need to look at how matches handles a null or empty service playlist. A test should cover four cases: stopped starts track 0, paused on another list starts track 0, and playing or paused on this same list leaves the current track and position untouched.